FFTracking has no single entry point for fanning tracking calls out to every registered provider. Events, custom dimensions, the customer id, and activity and fragment lifecycle notifications should each go to all providers from one place, callable from Java as well as Kotlin, with each provider deciding whether it handles an event. Screens also need today's date, or a date from a timestamp, as a custom-dimension value in a fixed day/month/year form. Separately, the Firebase instance id obtained at startup should be registered with AppsFlyer as its uninstall-measurement token.

FFTracking is a Kotlin object of @JvmStatic helpers. `delegateException` looks up its provider on every call. The startup block fetches the Firebase instance id through RxFirebase and wraps it in the static `RxExtensions.uiSubscribe(observable, onSuccess, onError)`. An error is first reported with `ErrorUtils.throwNonFatal` and then reaches `ErrorUtils::reportError`. On success the id goes to `appsFlyer.updateFcmToken`. Nothing in this object broadcasts an event or a dimension to the set of providers held by FFTracker, so any caller that wants that has to do it some other way.

I'll add thin forwarders: `trackEvent`, `setCustomDimension`, `setCustomerId`, `onActivityResume`, `onActivityPause` and `onFragmentResume`. Each one iterates `FFTracker.trackingProviders` and calls the matching provider method, for example `printAndSendData` for events. They are `@JvmStatic` expression bodies so Java callers reach them as static methods. I'm choosing plain fan-out over filtering by event name here, because each provider already decides what it tracks. Duplicating that decision in FFTracking would drift. With no providers registered, `forEach` simply does nothing.

For dates, `getDateFromMilis` formats with the pattern "dd/MM/yyyy", and `getCurrentDate` applies it to `System.currentTimeMillis()`. I create a new `SimpleDateFormat` per call because that class isn't thread-safe, and a shared instance hit from several threads could produce garbled output. I pin `Locale.US` so digits and separators don't change with device language. The time zone stays the device default, so the same millis can give different days on different devices. That is acceptable for a "today" dimension, but it is worth knowing.

The Rx utility has become an extension function, so the instance-id chain now calls `.uiSubscribe` on the observable itself. The `doOnError` → `throwNonFatal` step and the `reportError` handler stay in the same order. The AppsFlyer provider's success callback becomes `setUninstallToken`, which registers the id for uninstall tracking. I still need to check that `AppsFlyerTrackingProvider` exposes that method, and whether other callers of the old static `RxExtensions.uiSubscribe` or `updateFcmToken` need the same migration.

Tests should cover several things. `trackEvent` should deliver the exact name, params, revenue and context to every provider in the list, and the same goes for dimensions, customer id and the lifecycle calls. `getDateFromMilis` should give a known string for a fixed timestamp with the default time zone set explicitly. The uninstall token should be set from a successful instance id. A failing instance id should trigger both the non-fatal report and `reportError`.